FindJobAdapter builds its item-type delegate from ItemTypeDelegate in a bare `delegate` package. That delegate should come from the adapter library's own base multi-type delegate, so the adapter relies only on BaseRecyclerViewAdapterHelper. This keeps it consistent and compiling as the project drops the local helper.

FindJobAdapter extends BaseDelegateMultiAdapter and, in its constructor, passes an anonymous ItemTypeDelegate<FindJobItem> to setMultiTypeDelegate. It overrides getItemType(list, position) to choose the layout type. ItemTypeDelegate is imported from a top-level `delegate` package, which is unusual. It looks like a thin local wrapper around the library's own delegate. I want the adapter to depend on com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate directly. That is the type setMultiTypeDelegate expects, and it avoids keeping a separate shim around.

The swap is only the import and the anonymous class's supertype. The getItemType override keeps the same signature, so its body and the type mapping stay as they are. Any layout registrations made on the delegate elsewhere in the constructor still need checking against BaseMultiTypeDelegate's API. Other adapters may use ItemTypeDelegate too and would need the same change before the local class can go. A test should confirm each FindJobItem variant still maps to the correct view type and layout.